The function-reference wrappers around AccountSecurityViewModel's security actions, starting with enterprise SSO configuration, launch coroutines on the view model's scope themselves. This duplicates work the view model should own. Each reference should simply delegate to the corresponding view model method, keeping its feature-flag guard unchanged.

Right now the enterprise SSO reference class checks AuthFeatureFlags.isCompanySsoConfigurationEnabled. If the flag is on, it reaches into model.viewModelScope and launches the unclearly named coroutine block `AccountSecurityViewModel$saveEnterpriseSsoConfiguration$1` with the model and the four parameters. That makes the wrapper depend on the view model's internal coroutine body and on its scope, and it duplicates launch logic that belongs inside the view model. The two-factor enrollment and MFA policy references have the same pattern.

I'll replace the launch with a direct call to model.saveEnterpriseSsoConfiguration(p1, p2, p3, p4) and drop the viewModelScope and launch imports. The early return when the flag is off stays as it is. I'll do the same for beginTwoFactorEnrollment and setCompanyMfaPolicyEnforcement.

I still need to confirm that each public view model method launches on its own scope, so the behaviour is unchanged. A test should check that the flag being off means no call reaches the view model. With the flag on, exactly one save should occur, with the arguments in the same order.